The home page tile adapter is hard to read and review because its local variables and parameters carry placeholder-style names that say nothing about what they hold. Examples are `str`, `arrayList`, `queryWhere`, `findRotatorByIndex` used as a variable, and `i`. Anyone touching the rotator logic that advances a tile to its next frame has to decode these before they can reason about it. The wanted outcome is the same behaviour with names that describe their roles: the tile list, the rotator frames, the chosen frame, the frame index and the symbol text. This fits the wider readability cleanup running across the project.

Today `HomePageAdapter.refreshItems` takes a `Context` and an `ArrayList` called `arrayList`. It sorts the list with `HomePageModel.getOrderComparator()` and walks it. For each model it checks three things: whether it has a non-empty rotator id, whether its rotator frequency is above zero, and whether more than that many days have passed since the rotator timestamp. If so, it queries `RotatorModel` rows with `parent_id=?` into a local named `queryWhere`. It then looks up the frame at last-frame plus one, stored in a local that shares the name of the method `findRotatorByIndex`, and falls back to frame 0 when that frame is missing. It copies url, type, thumbnail and extra onto the model, then updates the last frame and timestamp. The helper itself takes `arrayList` and `i`. Separately, in the view code, the text for the symbol icon sits in a variable named `str`.

Nothing here is broken. The need is comprehension. A local that shares its name with a method is easy to misread, and `queryWhere` names the call that produced the list, not what the list holds. The same cleanup is happening elsewhere in the project. Names like `currentTimeMillis` and `readLine` are becoming `startTime` and `line`, and literal numbers are being swapped for named platform constants. So this file should follow the same approach.

I'm choosing plain renames: `items`, `frames`, `frame`, `index` and `symbol`. I could also add generics to the raw `ArrayList` and `Iterator` types, or switch the loops to for-each. That would remove the casts, but it changes the signature callers compile against and goes beyond a rename, so I'm leaving it for a separate step. I'm also keeping the arithmetic `homePageModel.getRotatorFreq() * 1000L * 60 * 60 * 24` as it is. Replacing it with a day constant is tempting, but I don't want to mix that change into this one.

The edge cases have to behave exactly as before. A null list still skips the loop and still reaches `super.clearItems()` and `super.replaceItems(items)`. When there is no frame at the next index, the code falls back to index 0 and resets `rotatorLastFrame` to 0. When even frame 0 is missing, the model's url, type, icon and extra stay unchanged, but the last frame and timestamp are still updated. The symbol still falls back to the url when the title is empty. I need to make sure the new local `frame` doesn't collide with any other name in scope, and that the method call `findRotatorByIndex(frames, ...)` still resolves, as it did when a local shared its name, since Java keeps method names apart from variable names.

Only this file needs edits for these renames. Changing parameter names doesn't affect callers. The other cleanup files are independent.

A test should pin down the rotation behaviour. It should check three cases with a stale timestamp: advancing to the next frame, wrapping to frame 0 when the next frame is missing, and leaving fields alone when there are no frames while still bumping the timestamp. It should also check that a null list clears the adapter and that the symbol text falls back to the url.